Two things go wrong in the stock screens when they are reached from "my stock" rather than the cloud store. First, listing an item for sale or taking it off sale crashes, because the stock and on-sale tabs assume their host is always the store screen. Second, the pickup dialog looks wrong when the user has no delivery address: it does not show the empty state, and confirming submits a pickup anyway. Both tabs should refresh under either host. With no address, the dialog should show the empty state and ask the user to add an address before it submits.

Right now, after a successful publish in StockFragment, the code casts getActivity() to StoreActivity and calls refresh(). SaleOnFragment does the same after a successful take-off-sale. That works only while these fragments live inside the store screen. When MyStockActivity hosts them, the cast throws. I want to check the host type and call refresh() on whichever activity it is. Probably a cleaner fix is a shared refresh interface on both activities, but the two hosts don't share one yet. Two explicit branches keep this change small, and they cover the only two hosts I know of.

In the address-loading case, case 6 calls initDeliveryAddress(first, true) only when the list is non-empty. With no address it does nothing, so the dialog keeps its layout defaults and the empty-state branch never runs. I'll call initDeliveryAddress(null, false) in the else branch so the empty state renders. I also need to check that initDeliveryAddress copes with a null address when the flag is false. The tv_ok handler currently dismisses the dialog and fires doRequest(31) with no check. It should look at hasAddrss, and if there is no address, show "请新增地址" and return without dismissing.

Tests should drive both hosts. From the store: pick up, then list for sale, including the price-floor rejection, and check that the stock and on-sale rows refresh. From my stock: list and take off sale without crashing, with both tabs updated. A user with no address should see the empty state, and pressing confirm should only raise the toast.